In the aggregated fixtures list, the condensed match rows show the wrong data after scrolling. A recycled row can keep the countdown, live, full-time or score sections of the fixture it showed before. It can keep counting down to another match's kickoff, or show a score from a different game. Rows whose match centre is hidden can still open it when tapped. A row's "view match centre" button can stay hidden after it was hidden for an earlier fixture. Each row should reflect only the fixture it currently displays, so users are not shown misleading match information.

Right now `bind` on `AggregatedCondensedMatchItem` sets `binding.fixture` and walks a `when` that makes some of the info sections visible. It never resets the state left from the row's previous use. Sections made visible for an earlier fixture stay visible. The existing `countDownTimer` keeps ticking for the old kickoff. Each bind also starts a fresh `CoroutineScope(Dispatchers.IO).launch` polling loop that nothing keeps a reference to. After a few scrolls, several loops run for one view holder, and each calls `getSingleMatch` with `loadScore` true and writes its fixture's score into whatever the row now shows. The click handling has the same problem: when `shouldHideMatchCentre` is true, the button is hidden but the root click listener from a previous bind remains. When it is false, the button is never made visible again.

I want `bind` to start from a clean slate. It should cancel the timer, cancel the previous polling job, and set `prematchInfo`, `countdownContainer`, `liveInfo`, `fulltimeInfo` and `scoreContainer` to GONE before the `when` makes the right ones visible. I'll keep the launched `Job` in a private `pollJob` field so the next bind can cancel it. I'll also cancel it again right before relaunching, which costs nothing. Both branches of the click logic should set visibility and the listener explicitly.

Cancelling the job does not stop a Retrofit call already in flight. A late `onResponse` could still write a stale score. So in the callback, when `loadScore` is true, I'll drop the response if `binding.fixture?.matchID` no longer matches the fixture the request was made for. Only the score-refresh path is guarded. A user tap that opens the match centre should still go through. A test should rebind one holder from a live fixture to a prematch fixture. It should check that only prematch views show and that a delayed score response for the first fixture is ignored.